The create-team and rename-team screen no longer fits the rest of the team module. It still builds the team API as a concrete class, calls its old save method, posts the old per-screen refresh events through an unclearly named event bus entry point, binds its input field with the project's own annotation, and uses a confirm-dialog overload that other screens have stopped using. Other team screens are moving to the current API, events and view injection. This screen should do the same, while keeping its behaviour: confirming a new or renamed team must still refresh the team detail and team list screens.

Today the screen has two confirm paths. Case 2000 creates a team and case 2001 renames one. Each runs validateTeamName first, then shows a confirm dialog with a title and the trimmed name. Creation sends name plus an empty description. Renaming sends the existing id, the new name and the current description. Both go through teamApi.saveTeam. On a reply with code 2000, each posts two events, RefreshTeamDetailEvent and then RefreshTeamListEvent, through `c.a().d(...)`. What that call does is unclear from its name. After that, creation casts the reply to CreateDoctorTeamBean and opens the team detail page, and renaming just finishes. The name field is bound with ViewBinder.ViewId.

The sibling screens, AddPatientToTeamActivity, AddDoctorToTeamActivity and DoctorInvitationListActivity, are moving to a new shape. TeamApi is now an interface backed by TeamApiImpl. The two refresh events become TargetEvents.NoticeEvent for the detail refresh and TargetEvents.PingEvent for the list refresh. Posting goes through EventBus.getDefault().post, and views are injected with xUtils' ViewInject. This screen has to follow, or it will reference types and methods that are going away. On the API side, the save call is now named createTeam. I keep calling it for both create and rename, passing the same parameter maps, because the only differences between the two requests are the presence of "id" and the description value. Whether the server still reads an id as an update is worth a quick look in TeamApiImpl.

I could leave a thin compatibility layer with the old event classes and the old TeamApi constructor. That would split the codebase between two conventions, though, and the sibling screens are already migrating directly. So I follow the same mapping here. The detail event becomes NoticeEvent and the list event becomes PingEvent, posted in the same order as before. That way any subscriber that depends on ordering sees no difference. For the dialog, this screen needs the title plus message form, and the method for that is showTitledDialogNegative. AddPatientToTeamActivity, which has only a message, uses showConfirmDialogNegative instead. The ColorDialog.NegativeListener callbacks and their onClick2 bodies stay as they are.

There are a few details to watch. The cast to CreateDoctorTeamBean still assumes the create call delivers that type, so I update the comment to name createTeam rather than saveTeam. A different type would still throw ClassCastException. Nothing happens on replies other than 2000: no events are posted and the screen stays open, as before. Swapping the annotation for ViewInject only works if BaseActivity actually runs xUtils view injection. AddDoctorToTeamActivity already relies on that, but I should confirm it before trusting teamNameEdit to be non-null.

Other parts have to change with this. Every subscriber that used to listen for RefreshTeamDetailEvent or RefreshTeamListEvent must now subscribe to NoticeEvent or PingEvent. Otherwise the detail and list screens silently stop refreshing. That includes the team list and the team detail screens, which I still need to check. Any remaining users of ViewBinder, of saveTeam, or of the old showConfirmDialog overloads elsewhere in the project need the same treatment before those old pieces can be removed.

A test should pin down several things. A code-2000 reply on either path posts exactly one NoticeEvent and one PingEvent, in that order. Any other code posts nothing and does not finish the screen. Creation sends an empty description and no id, and it navigates using the returned bean. Renaming sends the existing id and description along with the trimmed new name, then finishes. It should also check that the confirm dialog shows the trimmed name, which is what gets saved.